Every time a manual BLE scan starts, the code that stops the scan after one second leaves a timer thread running for good. Repeated scans pile up idle threads, which wastes resources in a long-running app. Each scan's stop timer should clean up once it has fired.

When `start` is true, `ScanTask` creates a fresh `java.util.Timer` and schedules a `StopScanTask` one second later. The Timer is never kept or cancelled. A `Timer` owns a background thread that stays alive after its only task finishes, so every scan start leaves one more idle thread behind. Scans probably run again and again, so these threads add up.

I'll keep the Timer in a local, wrap the `StopScanTask` in an anonymous `TimerTask`, and call `timer.cancel()` in a `finally`, so the thread goes away even if the stop logic throws. Calling cancel from inside the timer's own task is allowed; the running task finishes normally. Switching to a shared scheduler would be a wider change than this fix needs. The rest of the start path stays the same. A test should check that after a start scan and the one-second stop, no extra Timer thread is left, and that the stop logic still runs once.